BaseAbsoluteLayout's sizing code for the loading spinner and the empty-state image has explicit (double) casts on int values that already get promoted when multiplied by a double literal. The casts add noise and make the arithmetic harder to read. I want them gone, with every computed pixel size left exactly as it is.

The loading image is currently sized from loadingImageWidth, which is screenWidth / 3. Its width is (int) ((double) loadingImageWidth * 0.6). The empty image computes emptyImageWidth as (int) (0.8 * (double) screenWidth) and emptyImageHeight as (int) ((double) emptyImageWidth * 0.9). In each of these expressions the other operand is a double literal. Java's binary numeric promotion already widens the int to double before multiplying, so the explicit cast changes nothing. I'll drop the casts and keep the outer (int) truncation and the operand order. That way the results stay bit-identical, for example 216 x 360 and 864 x 777 at 1080 px, as the comments say.

Rewriting the expressions as integer math, such as loadingImageWidth * 6 / 10, would also remove the casts. I'm not doing that because integer division can round differently from the double product in some cases, and this task is meant to change readability only. The same cast cleanup is happening elsewhere, with redundant view casts on findViewById being removed. No callers need to change. A test pinning the layout params at a couple of screen widths would confirm the sizes are unchanged.